The player code is cluttered with no-op constructs. Getters use a ternary that returns the same value either way. A local copy exists only so a listener can reach the media player. Playlist entries are cast to `PlayingEntry` by hand. I want this cleaned up with behaviour left exactly the same.

In `PlayerEngineMusic`, `getCurrentplayentry()` and `getPlaylist()` both return `mPlaylist!=null ? mPlaylist : null`. That is just `mPlaylist`, so returning the field directly changes nothing, including when it is null.

The `onPrepared` listener sets `preparing` through a copy named `tmp` that is declared `final`. It can set it on `tmpMediaPlayer` directly, but only if that variable is final or effectively final where the anonymous class captures it. I still need to check its declaration and the Java level the project builds with. If it is reassigned anywhere, the copy has to stay.

The same cleanup reaches the dialog classes. They drop the `(PlayingEntry)` casts on `getPlayList().get(...)` and the temporary `isp` boolean. Dropping the casts only compiles if `getPlayList()` is typed to return `PlayingEntry` elements, so that return type probably needs to change too. Any other callers that still cast will keep compiling.

A test should confirm that both getters return null when `mPlaylist` is null. It should also confirm that `preparing` is still true on the prepared player when playback re-enters `play()`.